The saved-status screen is tied to the GreedyGame SDK. It casts its banner container to GGAdview before handing it to AppUtils.configureAdView. That blocks removing or swapping the ad SDK. The screen should set up its banner without naming any SDK-specific view type.

In onCreate, Whatsapp_StatusSavedActivity looks up R.id.banner_container, casts it to com.greedygame.core.adview.GGAdview, and passes it to AppUtils.configureAdView. Because of that cast and its import, this activity compiles only while the GreedyGame class is on the classpath. The cast also fails at runtime if the layout ever holds a different view. Other files are changing as part of the same effort, and the ad configuration probably moves to a more general parameter type. I want to drop the import and pass findViewById's result straight through. Java's generic inference then picks whatever type configureAdView declares.

I still need to check AppUtils.configureAdView's signature. If it still takes GGAdview, inference gives the same checked cast as before, so the call would compile but the coupling would stay. The banner_container element in the status_saved layout needs the same check, so the view type and the parameter agree. There is little to unit test here. A smoke test should confirm the saved-status screen opens without a ClassCastException and still shows its banner area.